The splash screen and the short full-screen notice do not build, because both are written against an unclear base class `d` and the slider indicator calls an unclear method `a`. They should use the standard AppCompat activity and tab-indicator APIs so the app builds and the launch flow can be tested.

Right now Splash extends `d`, imported from androidx.appcompat.app, and links its slider with `indicator.a(viewPager, false)`. Neither name is part of the public API, and it is unclear what they refer to. What the code means is plain, though. Splash calls `findViewById`, sets content and starts activities, so it is an AppCompatActivity. The indicator is linked to a ViewPager that uses a SliderAdapter, which matches TabLayout's `setupWithViewPager(viewPager, autoRefresh)`. I keep the `false` argument, so the tabs do not refresh on adapter changes. I could define a local class named `d` so the current code compiles, but that keeps an opaque name and hides which framework behaviour each screen really gets.

Toast_diaplay_Activity has the same `d` base and needs the same fix. Splash also opens StickerPackOnlineActivity and relies on the application object for the interstitial, so both of those probably need a look before the flow runs. A Robolectric test should launch Splash for a returning user who is online. It should check that the slider gets its adapter and that the next started screen is the pack list.